In the curate channel list dialog, rows sometimes show the wrong text or highlight. A channel with a blank label can show a stale name from a recycled row. Channels that share a label with the selected one, ignoring case, are also colored as selected. The primary color should mark only the channel that is actually selected.

Right now onBindViewHolder calls setText on cardTypeNameTV only when PresentationUtility.hasText(channel.label) is true. Because RecyclerView reuses view holders, a row whose channel has a blank label keeps whatever text the last bound channel left there. The text color compares selectedChannel.label with channel.label using equalsIgnoreCase, while the check icon further down compares ids. So two channels with matching labels both get the primary color, but only one gets the check. I could try making labels unique, but ids are already the identity the icon relies on. Comparing channel.id with selectedChannel.id keeps the color and the check in step.

I'll add an else branch that sets empty text, and switch the color check to the id. The organization fallback of 0 when user is null stays as it is. Tests should bind a blank-label channel into a holder that already shows text and expect empty text. They should also check that two channels with the same label but different ids get different colors, with only the selected id colored.